In the Authentication class, the Encrypt method declares a local variable, encrypted_data, at the top of the method only to assign the cipher output to it and return it right away. This is small clutter that makes the method harder to read. I want the method tidied with no change in behaviour.

At the moment, Encrypt declares a byte array called encrypted_data before the key is derived. Inside the try block it sets that variable to the result of cipher.doFinal(strToEncrypt) and then returns it on the very next line. The variable is used only at that point. Returning the doFinal result directly does the same thing, so the declaration can go. I'm keeping everything else as it is: the key copied with Arrays.copyOfRange up to KEYSIZE, the "AES/ECB/NoPadding" transformation, the init call, and the catch block.

The fallback return after the catch should still compile and still be reached in the same cases, since the variable was never read on that path. That is worth a quick check. A test only needs to confirm that Encrypt produces the same output for a fixed key and a block-aligned input before and after this cleanup.